In the favourites screen, the guide tab already has coverage showing that a guide unfavourited from its detail page disappears from the list when the user comes back. The article tab has no such check. A user who opens a favourited article, removes it from favourites and presses back should no longer see it in the article list. The existing guide test should be broadened so the article path is guarded by the same expectation. That way a regression on either tab gets caught.

The current test opens a guide detail, favourites it, opens the favourites screen, and taps into the guide from the list. It then unfavourites the guide with the category control and hands the detail's result code and intent back to the favourites activity through `receiveResult`. Finally it asserts the list row count dropped by one. That only exercises the guide tab. The article tab lives on a different page of the view pager, and it goes through `InfoDetailWebActivity` with its own fav button and back button. Nothing checks that it refreshes on return.

Rather than write a separate test that rebuilds the favourites activity, I'll extend this one, since `favs` is already open. I'll favourite an article first by opening `InfoDetailWebActivity` with a url, favTitle, id and type. The fav button probably depends on the page being loaded, so I'll call the WebView client's `onPageFinished` before clicking `info_detail_fav`. Then I'll switch to the article tab via `tab_gift_info` and take the list from child 1 of `view_pager`. I'm assuming that index is the article page; I still need to check that the pager actually has it instantiated by then. Next I'll record the row count and tap the first row, which should be the article I just favourited. I'll capture the launched intent with `next`, open it, fire `onPageFinished` again, unfavourite it, and leave through `back_button`, not `finish`. Going through the back button matters: whatever result the activity sets for the list to refresh should come from the real user path.

The test should pin down that the article row count goes down by exactly one after the result is delivered. The test name changes to cover both the guide and the article.